Relative dates in lists ("today", "yesterday") go stale when the device's date, time or time zone changes while the app is running. They only correct themselves after something else triggers a refresh. The app needs an app-wide observer of these system changes that the dependency graph can hand out, so that screens showing relative dates can refresh them when the clock or time zone moves.

The shared factory class `DefaultReportRoom$MetroFactory` builds a product for each `classId` from the one dependency it is given. Ids 15, 16, 20 and 24 already build app-wide helpers over the application `Context`: shake detection, the screenshot holder, the clipboard helper and the locale change observer. Id 22 is one of the ids the graph passes, but it has no branch yet, so it falls through to the `error("No product ...")` arm. The date-time observer belongs in that slot.

The observer itself is a small class over a `Context`. It exposes a cold `callbackFlow` that registers a receiver for the date, time and time zone broadcasts and unregisters it in `awaitClose`. So the receiver lives only while someone collects the flow, and building a fresh instance on each `invoke` costs nothing until a collector appears. That matches how the locale observer and the other context-backed helpers are already built here. I add a `22 ->` branch that casts `dependency.invoke()` to `Context`, import the class, and update the KDoc so the id list and the list of helpers stay accurate. I considered having screens register receivers themselves, but that would spread broadcast handling around; one injectable helper is cleaner.

A test should pin down that id 22 returns a `DefaultDateTimeObserver` and that unknown ids still throw. For the observer itself, a test should check that each of the three broadcast actions maps to its own `Change`, that other actions are ignored, and that the receiver is unregistered when collection is cancelled. Which screens actually collect the flow still needs a look.